The start-coaching request in the coach start presenter applies its scheduler, lifecycle and loading-dialog transformers through an unclear method named `b` rather than RxJava 1's `compose`. It should use the standard operator so it reads and builds like the other presenters being cleaned up.

Today the tap handler calls `assessmentDataManager.getAssessment(false)` and chains three `.b(...)` calls. They pass `Rx1SchedulerUtil.applyMainAndIoSchedulers()`, `bindUntilDestroy()` and `DialogUtils.bindLoadingDialog(activity)`, then subscribe with `.l(...)`. All three arguments are transformers, so the operator meant here is `Observable.compose`. The short name hides that and probably does not resolve against the public RxJava 1 API. The settings presenter and email login controller get the same treatment, so I keep this one consistent with them.

I only rename the three calls and keep their order: schedulers first, then destroy binding, then the dialog. Reordering could change when the dialog is shown and dismissed relative to unsubscription. The trailing `.l(result -> handleStartSuccess(result), error -> handleStartError(error))` stays as it is for now, but it probably still needs a look, since the login controller moves to `subscribe`. A test should pin down four things: one request per tap, the loading dialog shown and dismissed, the success and error handlers reached, and the subscription dropped on destroy.